ProgramSubItemTask still calls the old guide adapter manager and file helper names. The rest of the code is moving to different names for these, so this task would no longer line up with them and would probably fail to build. It needs to call the same operations under their current names, with no change in behaviour.

After building progInstSubItemList, the task hands it to the guide adapter manager through updateSubItems along with sub and hasOffset. When saveToFile is set and pos is "0", it writes the response body to AppStorage.getClassifyPath(urlRoomId, sub) with FileUtils.isChanged and, only if that returns true, stamps the file via FileUtils.touch with startTime. The other cache loaders are being moved to the shared helpers FileUtils.writeString and FileUtils.setLastModified, so these older names are inconsistent and probably no longer exist. I'll switch to writeString/setLastModified and to the manager's sendClassifyData.

I'm only changing names. The arguments and the write-then-stamp ordering stay as they are. I still need to check that sendClassifyData takes the same three parameters and does what updateSubItems did. I also need to check that writeString returns true only on a successful write, because isChanged may have meant "content differs", and that would change when the timestamp gets set. A test should check that with pos "0" the classify file holds responseBody and its modified time equals startTime, and that with any other pos nothing is written.